Tests for the offline submit service and the datasource synchronizer finish while their service is still about to post a "Data was successfully synced" notification. That late post lands in whichever test runs next, because the record of shown notifications is static. This makes tests depend on their order and can break unrelated assertions. Each test should own its own notifications.

In OfflineSubmitServiceTest, the two offline-submission tests stop once the server state and the "A form saved offline has been sent" toast look right. The service's work does not end there. It still posts a "Data was successfully synced" notification, and that post can arrive after the test method has returned. The shown notifications live in static state, so the stray post shows up in the next test. DatasourceSynchronizerTest has the same problem after its queued removal is synced.

Clearing notifications between tests would only hide the race, because the late post could still arrive afterwards. I would rather have each test wait for its own final notification. I plan to add waitForNotification on AppHost. It polls the NotificationManager's shadow until some notification's content text equals the given text, and it reuses waitFor so a timeout gives a readable message. Each affected test calls it as its last step. That also pins down that the sync notification is actually posted.